Parsing a JSON array into a list works for Float and Long elements, but Double or Boolean elements do not come out as plain values, so such arrays cannot be read. Serialising an empty list to JSON also goes wrong instead of producing an empty object. Both should work, so that callers can round-trip these common cases.

In the array parser, each element is matched by the element class's simple name. Float and Long get their own branches that call optDouble and optLong and cast the result. Double and Boolean have no branch. Because their boxed classes are not primitive, they fall into the branch that calls optJSONObject on the element and hands it to parserJsonObject. A number or boolean is not a JSON object, so that path is wrong for them. I will add Double and Boolean branches in the same style, using optDouble and optBoolean with clazz.cast, next to the existing ones. Note that the opt accessors give defaults (NaN for a double, false for a boolean) when an element cannot be read.

In parserArray2Json, type is taken from the first element, so an empty list leaves it null. The code then puts a null key into the map, which probably breaks when the JSONObject is built. I will skip the put when type is null, so the result is {}, and update the doc comment to say so. Tests should cover arrays of Doubles and Booleans, and an empty list giving {}.